The background-removal response handler in the template editor is hard to read and hard to maintain. It refers to the HTTP response, the image loader and its callback types through short, cryptic names whose meaning is unclear, and it calls the loader through an opaque four-argument entry point. Nobody can tell at a glance what it reads from the response or how the result bitmap reaches the dialog. I want this handler, and the image-loading targets that go with it, written against the libraries' ordinary public API, with behaviour unchanged: same credit counting, same fallback, same result dialog.

The handler takes a `type` string, the HTTP response, the activity and the compressed image file. On the "local" path it reads the body as a string, parses it as JSON and logs the status code. When the status field equals "1" it may add one to `usedBgRemoveCredit` and loads `file_url` as a bitmap. Otherwise it dismisses the progress dialog, shows a toast and restores the compressed image into the collage list. On the other path a status code of 200 adds a credit for non-business users, then parses the body and loads `output_image_url`. Any other code retries through `removeBackgroundFromImage(compressedImageFile, "local")`. The logic holds up. The trouble is that the response type is `k0_2`, the body is reached through `h!!.f()`, the code through `e_2`, and the loader is built with `b.f(...).a().L(...)`. The result is then handed to `H(target, null, requestBuilder, c.j.a.t.e.a)`.

These names are unclear, and the four-argument `H` call is the worst of them. It passes a null listener, the builder itself and some constant, probably an executor. That is an internal-looking overload, not the documented one. I'll express it as Glide's `with(context).asBitmap().load(url).into(target)`, with `CustomTarget<Bitmap>` and `Transition<in Bitmap>` in the callback signature. I expect the single-argument `into` to deliver on the main thread, as the current call probably does, but I still need to confirm that. The response becomes OkHttp's `Response`, read through `body!!.string()` and `code`.

I could keep the cryptic types and only add comments, but comments over unclear calls would still leave the next reader guessing which overload runs. Moving to the public names is the only way the code explains itself. The same names appear in `BrandKitElementTarget` and `BottomLogoBgRemoveTarget`, so those targets have to move in step. `BrandKitElementTarget` also uses an unclear `j.a(...)` for the font. That becomes `ResourcesCompat.getFont`, and its `width`/`height` now need `toFloat()`, which suggests `ElementModel` holds floats.

The collage fallback writes `activity.changes = true`. The activity property is being renamed to `isChanges`, so this handler and `removeBackgroundFailure` both follow that rename. The video listener moves to named encoder and download types at the same time. Every caller that passes the response into this handler has to pass an OkHttp `Response` now. I still need to check each call site.

Edge cases need care because the behaviour must not drift. `body!!.string()` throws if the body is absent and can be consumed only once. Each branch reads it at most once, and that must stay so. On the non-local path the credit is counted before parsing, so a malformed body still costs a credit. On the local path the credit is counted only after the status check. I am not changing either ordering here. The `!!` on `usedBgRemoveCredit` still throws when `prefsUtils` is null. `getString` still throws when a key is missing. `onLoadCleared` stays empty, and the progress dialog is still dismissed before `dialogBottomLogoBgRemove` opens.

A test should feed a fake `Response`. With code 200 and a JSON body holding `output_image_url`, it should assert that a bitmap load is requested for that URL. It should also assert that the credit rises by one only when `isBusinessSubscribe` is not "Y". A non-200 code should lead to exactly one call to `removeBackgroundFromImage` with "local". For the "local" type, a non-"1" status with `isCollage` set should clear `isCollage` and set `isChanges`. When `currentPos` is not -1, `imageList[currentPos]` should become the compressed file's URI.